Text styles are read from the typography local through several different names and holder types, and the fields have unclear one-letter names. Screens should all read from one typography holder, using named roles such as label medium, body small and title large. This keeps the text look consistent and makes the code easier to follow.

In this file, LutToggleRow and PresetActionChip both read their text style with composer.k(ko0.a), cast the result to jo0, and take its n field. That opaque access tells a reader nothing about which role the text plays. Elsewhere in the project the same idea is written in several other ways: TypographyLocals.LocalTypography, TypographyLocals.local, TypographyLocal.LOCAL and TypographyLocals.LOCAL_TYPOGRAPHY, paired with holder types such as Typography, TypographySet, jo0 and AppTypography. The cause is the same in every case. No single named typography local exists, so each call site reaches for whatever it has at hand.

I'm moving every site onto AppTypography.LocalTypography, consumed through composer.consume, with named fields. In other files the old field n becomes labelMedium and l becomes bodySmall, so both call sites here become labelMedium. I'm not adding a wrapper helper. The direct consume-and-cast keeps each site close to how it reads today. The text colour, the isOff colour choice and the offText fallback all stay as they are. The open question is whether labelMedium holds the same TextStyle that field n did. A check or screenshot should confirm that the toggle row label and the chip label render with the same font size and weight as before.